Thumbnail sizes are hard-coded as 80×60 and 320×240 in GetThumbnail (and in InputActivity's scaling), even though the project's Init class already defines thumbnail size settings. Changing a size there has no effect on the files produced. Thumbnail generation should honour the configured sizes, so they are set in one place.

Right now GetThumbnail picks its target box from the type string with literals. "miniThumb" gives 80×60, "preThumb" gives 320×240, and anything else falls back to 80×60. Init already carries PreThumbWidthH and PreThumbHeightH, and its doc comment admits that InputActivity.getPhotoThumbnail ignores them. So the constants only look like configuration. I'll import Init and read the preview size from PreThumbWidthH/PreThumbHeightH. The mini and default sizes come from MiniThumbWidthH/MiniThumbHeightH and ThumbWidthH/ThumbHeightH. I still need to check that those fields exist in Init with values 80×60, so current output doesn't change.

InputActivity.getPhotoThumbnail has the same literals for "prethumb" and "thumb", so it switches over too. Its 800×600 "big" case has no Init constant, so it stays a literal. Init's comment should then describe the new state. A test should confirm each type string yields the configured dimensions, including the fallback branch.